The photo grid test keeps its own private copy of the gallery asset folder path, the long folder name that thumbnail lookups and cache keys are built from. Another test probably holds the same path, so two copies of one string have to be kept in step. If the gallery folder is renamed or regenerated, one test can silently point at the wrong location. The grid test should take the folder path from one shared place, and its checks should stay exactly as they are today.

Today PhotoGridTest declares a private static final FOLDER holding "Gallery148488/gallery_790289_660614_148488/". It prefixes that onto thumbnail names in two places. One is the startup test, which compares each grid thumbnail's drawable with ImageCache.loadDrawable for the same asset. The other is the recycled-view loader test, which sets and checks view tags and loads assets such as "thumb_green.jpg" and "thumb_red.jpg". The constant is a duplicate. I plan to depend on ShareTest.FOLDER, which probably holds the same path. I still need to confirm the value matches exactly, trailing slash included, and that the field is not private, since PhotoGridTest refers to it by class name.

I'd rather reuse ShareTest's constant than add a new shared holder class, because no other code file changes with this. Pointing at the existing constant is the smallest change. The cost is that PhotoGridTest now depends on ShareTest. That is acceptable within one test package, but it is worth noting in case ShareTest is ever moved.

The change is pure substitution. Every former use of FOLDER becomes ShareTest.FOLDER, and the private field goes away. The assertions stay the same: assertSame on the cached drawable, the null tag after a load, and the tag kept when the loader is given another asset. The only thing that could break is a mismatch in the path string. So the check is simply that both existing tests still pass with the shared constant, and no new test is needed.